The debug panel's general info section shows the wrong values. The Session ID row shows the device ID, and the Device ID row shows the device model name, which is already shown in its own Device Model row. Each row should show the value its label names, so testers reading or sharing the panel don't get confused.

In buildGeneralInfo the entries are mismatched. SESSION_ID takes metricaIdsProvider.deviceId, and DEVICE_ID takes getDeviceName(), the same value as DEVICE_MODEL. The device ID from metricaIdsProvider clearly belongs to the DEVICE_ID row. Nothing here suggests a real session identifier is on hand. authorizationInteractor only offers userId, and I don't see a session source, though it's worth checking the project before settling on that. So SESSION_ID falls back to VALUE_NO_VALUE rather than showing something wrong.

I'm keeping the row instead of dropping it. That keeps the FieldKey set and the panel layout the same, and a real session ID can be filled in later. When metricaIdsProvider.deviceId is null, DEVICE_ID still falls back to VALUE_NO_VALUE through the elvis operator. DEVICE_MODEL and the other rows stay as they are. A test should check that DEVICE_ID equals the provider's deviceId, or the placeholder when it is null. It should also check that SESSION_ID is the placeholder and that DEVICE_MODEL alone carries getDeviceName().